The task-body migration that moves each task's rawJson into its own file cannot be called from the app's database migration. That migration hands it a SupportSQLiteDatabase, but the migrator expects a different database handle and leans on SQL, file-store, number-parsing and JSON helpers the rest of the app does not use. Please let it run directly on the SupportSQLiteDatabase and the app's existing file store and JSON types. Its behaviour should stay exactly as it is: which rows move, the read-back check before a row changes, and how operationTitle is taken.

Today `migrate` takes a `DatabaseHandle` and builds two `SqlStatement`s on it, kind 0 for writes and kind 1 for reads. It binds `FileStore.writeReplacing` as the callback that writes a body file. It adds the new columns first if `addColumns` is set, because the SELECT filters on bodyRevision. It then collects task ids, turning a null taskId into an empty string, which the next loop drops. `migrateOne` reads `COALESCE(length(rawJson), 0)` and parses it, with a missing or unparseable value leaving total at 0. After both reads agree, it writes the file and reads it back with `FileStore.read`. Only when the read-back equals the body does it try to take a primitive, trimmed `operationTitle` from the JSON. The logic is sound; what blocks it is the set of types it is written against.

I want `migrate` to accept `androidx.sqlite.db.SupportSQLiteDatabase` directly, so the Room migration can pass its database straight through. A small `SqlRunner` keeps the existing call pattern of a kind byte plus `execute(sql, args)`. Kind 0 maps to `execSQL`, and kind 1 runs `query` and returns the first column as a List of String, null for NULL. That is what the id loop and the length read already assume. Keeping the same shape means `migrateOne`'s body barely changes, which matters more here than a cleaner API. Wrapping Room's migration in a separate adapter is the other option, but it would keep the foreign handle type alive for no gain.

On the file side, `FileStore2` gets `read` and `writeReplacing` that delegate to `readText` and `writeText`. `writeText` replaces the file through temporary and backup siblings. The `MethodReference` for kind 2 calls `FileStore2.writeReplacing`. The size hint moves to `CollectionSizes.collectionSizeOrDefault`, which falls back to 10, and the length parse to `NumberParser.toIntOrNull`, with the same null-on-failure contract.

For JSON I switch to `JsonElement` and give it a `content()` that returns `getAsString()`. The title check becomes: not `UnitValue` and an instance of `JsonPrimitiveValue`. I still need to look at how a JSON null is represented here. If a null could show up as a `JsonPrimitiveValue`, `getAsString` might throw or yield text, and the "null leaves the title empty" rule would break. The same applies to objects and arrays, which must not pass the primitive test.

A test should run `migrate` with `addColumns` true on a small test database and pin down several things. Files get written and read back equal. A string operationTitle with surrounding spaces comes back trimmed. An object, an array, a JSON null or a missing key leaves the title empty. A blank body skips the title. A row with a NULL taskId is never touched. A separate check on `SqlRunner` kind 1 should confirm that NULL values come back as null and rows keep their order.